After e-mailing purchase requisitions, every requisition gets marked as exported. That includes requisitions whose farm has no responsible e-mail and requisitions whose e-mail failed. They silently drop out of later sends and are never delivered. Only requisitions whose own e-mail was actually sent should be marked exported.

Today Enviar builds one EmailViewModel per requisition that has a responsible e-mail, but it hands the whole GetAll result rr to MailSender. MailSender then loops over that entire list and calls MarcarExportado after each successful send. So one successful e-mail marks every requisition as exported, including the skipped ones and the ones whose send failed. Those requisitions are never retried. Filtering rr afterwards would be fragile, so I'll collect each rc into a parallel list at the same moment its corpo goes into lista. The two lists then share indices, and I pass that list in place of rr.

MailSender must change with it. It should mark only listRequisicoes.get(arrayList.indexOf(email)), so the ordering must stay strictly paired. indexOf relies on EmailViewModel equality, probably by reference, and that still needs a look. A test should pin down three things: a requisition without an e-mail stays unexported, a failed send leaves only its own requisition unexported, and successful sends mark exactly their own requisitions.